The key handling and sound code in the game canvas is full of bare numbers: 400 for a playing sound player, 1, 2, 5, 6 and 8 for directions and fire, 35, 42 and 48 to 57 for the keypad, and -30.0F as the starting scroll speed. Comments have to explain what each number means, and they can drift from the code. I want these places to read in terms of the platform's own names for player states, game actions and key codes, and the shared scroll speed setting. Game behaviour must not change at all.

Right now the canvas compares each sound player's getState() against 400 before closing and recreating it from its resource. This happens for the background, fire, go, level-complete and button sounds. The key handlers switch on getGameAction() results using the literals 1, 6, 2, 5 and 8. keyPressed also remaps lower-case letters onto keypad codes written as 35, 42 and 48 to 57, and tests the result against 52/54, 42 and 35. Starting a level sets scrollSpeed to -30.0F. Several comments exist only to decode these numbers, for example "400 is Player.STARTED" and "Canvas game actions: UP 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8".

There is no bug here. The problem is readability and the risk that a comment and its literal drift apart. The class extends Canvas, so UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND can be used unqualified. They are static final ints, so they are valid as switch case labels, and the generated code stays identical. Player.STARTED is an interface constant of the same kind. Using these names lets me drop the decoding comments or shorten them. I keep the comments that describe behaviour, such as the fall-through that clears both move flags and the wrap rules for menuIndex and selectedIndex. The keyPressed comment about which direct keyCode checks the remapping affects should name the constants instead of the digits.

I could write local constants for each value, but that only moves the magic numbers somewhere else. The platform already defines these names, and any reader of MIDP code recognises them. Some literals stay as they are. The letter codes 106, 117, 109 and so on have no platform name, and the comment beside them already explains the mapping. The soft-key codes -7 and -6 are device conventions and not Canvas constants, so they also stay literal. The menu states and menuIndex values are the game's own numbering, and this work leaves them alone.

For the scroll speed, I want the level start to read from the shared setting rather than repeat 30. I still need to confirm that GameConstants.scrollSpeed exists, that its value is exactly 30, and that its type assigns cleanly to the float scrollSpeed. Otherwise the negated value would change how fast a level scrolls. If it is mutable, anything that writes to it would now affect level start as well, so that needs a look.

Other files need the same cleanup. The drawing code has literal 400 checks and needs an import of javax.microedition.media.Player there. Its anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, transform 2 becomes Sprite.TRANS_MIRROR, and the hand-written pi becomes Math.PI, with their explanatory comments trimmed the same way. In this file, Player must already be imported or be reachable for Player.STARTED to compile. I'll check the imports, since the field types probably already use it.

No test should see any change in behaviour. A check should confirm that each game action still triggers the same handler. UP and DOWN should still move the gauge by 2, and FIRE should still launch. Only KEY_NUM4 and KEY_NUM6, including f and h after remapping, should keep pendingShot. The star and pound keys, including u and j, should still toggle sound and switch between states 4 and 7. Sounds should still restart from the beginning whenever their player is not started. Level start should still set scrollSpeed to -30.